The live creation screen builds its dependency graph from a separate implementation instead of the live creation subcomponent that the application graph already creates. Code and tests can therefore see two different graphs. The screen, its pages and its tests should all share the one subcomponent.

Today ComponentGraph's createLiveCreationComponent wraps the activity in a LiveCreationModule and returns a LiveCreationComponentImpl. LiveCreationActivity.getComponent calls it, and LiveBroadcastController injects itself through LiveCreationInjector. The graph already offers create(LiveCreationModule, ActivityModule), and the form test builds its router that way, so it never touches the object the screen actually holds. I will delete createLiveCreationComponent and its LiveCreationActivity import. getComponent will call create with both modules, and the controller will inject through what is probably ComponentInterface.injectMainActivity. I will leave the old implementation unreferenced and note that nothing creates it. I am not rerouting create into the old implementation because it only receives the one module.

The subcomponent reads basics such as the event bus, files directory, handlers and executors from its base component. AppComponentImpl therefore has to supply them under those names. SystemStatus and the thread factory return null, and I still need to check that nothing dereferences them. The test should fetch the router from screen.getComponent() so it pins the instance the screen really uses.